Tidy up the naming in the fraud-awareness (反诈宣传) list request code. The public method takes a SwindlePublicBean under the name "base", even though the comments and the sibling request method call it "bean". The request builder keeps its query parameters in a misspelled "paires" list. These inconsistencies make the code harder to read and search. Behavior must stay exactly the same.

Today getSwindlePublicities accepts its SwindlePublicBean as "base" and passes it straight to postGet. The comment right above it already talks about "bean.getRid()", and getSwindlePublicitiesReq names its own parameter "bean", so the parameter name contradicts its own documentation. In getSwindlePublicitiesReq, the list of NameValuePair entries for swindleType, curPage and pageSize is called "paires", a misspelling. That list is then handed to sendHttpDownload. I'm renaming the parameter to "bean" and the list to "pairs". Both are local names, so callers and the request sent are unaffected. The Javadoc still says "@param base", and it probably should become "@param bean" to match the new name.

There is no logic change. The URL still comes from LoginUri.getSwindlePubUri, the same three parameters are added in the same order, the zip path is still built the same way, and onSave still receives the stream and bean. Since the two names live only in their methods, I just need to check that each use within those bodies is renamed, so nothing still refers to the old identifiers. No new test is needed beyond checking that the list request still sends the same parameters.